Login requests from the home screen do not reach the site-specific login endpoint. The URL built for the current site code never gets used, so the request goes to whatever the service already held, or to nothing. Login should post to the login URL for the configured site code.

In sendLoginRemoteRequest the method builds the login URL from MPGConstants.LOGIN_URL and MPGConstants.MPGService.SITE_CODE. It stores that URL in a local variable named _url. The existing comment itself says the request task posts to the _url field, not the local. The local shadows the field, so the freshly built URL is dropped. The task then uses whatever value the field already had, probably null or a stale value from an earlier call. That explains why login does not hit the site-specific endpoint.

The smallest fix is to assign to the field instead of declaring a local. That keeps the existing pattern where the task reads _url. Passing the URL into the task directly would be cleaner, but it means changing the task's interface, which still needs a look. I'll also update the comment so it no longer mentions a local. A test should check that after sendLoginRemoteRequest runs, the request goes to LOGIN_URL + "/" + SITE_CODE.